Two taps in the app do nothing. In the member home's service centre, the 推广员中心 (promoter centre) tile is ignored, so a member cannot reach their promoter record from the home screen. In the collections screen, tapping a saved store does not open its details page. Both entries should work again. The promoter tile should fetch the member's promoter record so the home can open it. A favourited store should open its store details, and a store with no id should still be handled.

In `ViewActionDispatcher`, the service-centre click switches on the item's label. The promoter-centre case is commented out, so that label goes to the "unknown labels return" path and nothing happens. The favourite-store branch is in the same state. It reads the `FavoriteBean` and its `storeId`, but the `StoreDetailsActivity.start` call, which maps a null `storeId` to the empty string, is commented out, so it returns without opening anything. The `MemberHomeContinuation` import is also commented out, which is probably why the promoter case was parked along with it.

The parked promoter code called the static `BaseViewModel.launch` with a default-arguments mask of 29 and a two-argument continuation. I don't want to restore that, because the mask ties this call to generated defaults. Instead I'll call `viewModel.launch` on the instance and pass explicit arguments: a no-op lambda returning `Unit.INSTANCE`, a `MemberHomeContinuation(viewModel)`, two nulls, and `true`. I still need to check `launch`'s parameter order to confirm what each slot and the final flag mean. The continuation now takes only the view model. It asks `MallApi.promoterInfo()` for the record and puts the result in `viewModel.promoterInfo`, so the home reacts to that value rather than this dispatcher opening a screen itself. For the store branch, I just restore the start call.

Other code has to change with this. The collection fragments are re-enabled and now observe through `MultiCallback`. `MultiCallback` gets its `CollectionStoreFragment` and `CollectonGoodsFragment` kinds back, plus a `MemberHomeFragment` constructor. The "我的收藏" menu entry is brought back too. Tests should check three things. Tapping the promoter label launches work that fills `promoterInfo`. Tapping a favourite store starts `StoreDetailsActivity` with its id, or with "" when the id is null. Any other unknown label still returns without effect.